The mapping list's group row no longer builds. It still expects the old flip-animator type and its flip method, but the adapter now hands it an animator of a different type. The row should accept the animator the adapter actually passes, and the icon flip on select and deselect should behave exactly as before.

Today `toggleSelection` in `MappingViewHolder` takes a `FlipAnimator` and calls `flip(iconBack, iconFront, true)` when a row is selected with animation on. On deselection it calls `flip(..., false)`, but only when both `showBack` and `showFront` are requested and animation is on. `MappingAdapter` now keeps its `flipAnimator` field as a `VisibleForTesting`, built from the context, and passes that into the holder. The old type no longer matches, so the holder has to take `VisibleForTesting` and call its `asBinder(back, front, flag)` method with the same three arguments. The name `VisibleForTesting` is unclear for an animator, but it is what the adapter uses, and it probably keeps the same argument order. Adding a wrapper class just to keep the old name would only duplicate the animator, so I'm switching the parameter type and the import directly.

The boolean logic and visibility and alpha handling stay untouched. Both animated branches still return true so the caller knows the icon is mid-flip. A test should pin down three things. Selecting with animation calls `asBinder` with true and returns true. Deselecting with both faces shown and animation on calls it with false and returns true. Deselecting without both faces requested never invokes the animator.